After the dictionary settings screen is paused, for example by switching apps, and then resumed, it no longer holds the genre it is editing, so another holder can take it while the user keeps editing. On resume the screen should hold the genre again. If the genre is now busy, it should tell the user and close.

Right now the activity takes the genre token in onServiceConnected and gives it back in onPause through cloudDicService.releaseGenre(). Nothing takes the token again, so after one pause-resume cycle the screen runs without holding the genre. I want onResume to call acquireGenre(genreSession.genreId) again and store the result in genreSession.token. The first resume probably happens before the service is bound, so this needs guards: cloudDicService and genreSession must be non-null, and the token must be null. The null-token check also stops onResume from acquiring again when onServiceConnected has already set the token. For that check to mean anything, onPause has to clear genreSession.token after releasing. If acquiring fails, I reuse the existing busy-genre message and closeActivity().

Tests should cover a pause-resume cycle that gets the token back, and a resume while another holder has the genre, which should show the busy message and close. They should also cover a first resume before the service connects, which should not crash and should not acquire twice.